The update dialog for the offline web bundle appears whenever the server returns any version with a path, even when the installed bundle is already current. Users should see the offer only when the server marks its bundle as newer than the local one.

Right now checkOfflinePackage subscribes to the server's answer on the io scheduler. It calls showUpdateDialog on the UI thread whenever the bean is non-null and both getVersion and getPath are non-empty. The server always fills in its version, so an up-to-date client still gets nagged. The server already reports the comparison in the bean's flag, with "1" meaning newer and "0" meaning same. So I gate on TextUtils.equals(bean.getFlag(), "1") and keep the path check. Comparing version strings on the client would only duplicate the server's logic. TextUtils.equals also handles a null flag without throwing.

A test should install a local bundle at the server's version 1.0.3 and assert that no dialog appears. It should then remove the install so the local version falls back to 1.0.0 and assert that the dialog shows. That needs trampolined io schedulers and an idle main looper.